The car model fetch use case is written against opaque short names such as `q1.b_2`, `cg.i_2`, `.W`, `.A`, `.z0`, `.D` and `.f0` instead of the real RxJava 2 and Apollo types and operators. Nobody can tell at a glance what the stream does, so it is hard to review, debug or change. It should read in terms of the actual `ApolloClient`, `Flowable` and standard operators, as neighbouring stores and tasks now do. Behaviour must stay the same: cache first, VIN lookup on a miss, and errors completing silently.

Today `prepare5` watches `observeCar(obdDevice)`. It maps each car to its VIN, drops blank VINs and keeps the first one. A cached `CarModel` for the device's MAC address is emitted directly. Only a cache miss goes to `fetchCarModel`. That method wraps an Apollo `CarQuery` call as an Rx stream and turns it into a Flowable with a LATEST backpressure strategy. It then maps the response data to its `car()` and builds a `CarModel` from year, make and model. It saves the model to the store, filters out blank names, and on error resumes with an empty stream. All of this is spelled with the unclear names, so the intent is only in the comments.

I'm rewriting it one-for-one with the readable equivalents. That means `ApolloClient.query`, `Rx2Apollo.from`, `toFlowable(BackpressureStrategy.LATEST)`, `map`, `filter`, `take(1)`, `flatMap`, `doOnNext`, `Flowable.just` and `onErrorResumeNext(Flowable.empty())`. I'm not restructuring anything. The other files in this pass (OnboardingStateStore, the car model save task, the family notify request, the BLE connection manager) get the same mechanical renaming, so consistency matters more than cleanup. The redundant `.map { it }` stays for now, and so does the nullable `car()` being passed into the `CarModel` constructor. Changing either would be a behaviour change, not a rename.

Each operator has to keep its exact meaning. For example `take(1)` must replace `z0(1)`, and the error fallback must stay an empty Flowable. The injection site that provides the Apollo client will probably need a look to make sure it supplies `ApolloClient`. A test should pin down three things. A cached model is emitted without calling Apollo. A miss queries by VIN and saves the result. Blank VINs produce no emission, and a query error completes without emitting.